NavDeepLinkAction and several other zero-argument callback classes implement the project's own ActionCallback interface. Code that expects a standard Kotlin no-argument function cannot accept them. They should work anywhere a Kotlin `() -> Any?` is accepted, and keep their current behaviour.

NavDeepLinkAction stores a `kind` and a NavDeepLink and implements callbacks.ActionCallback. Its `invoke()` returns an Object and switches on `kind`: values 0 to 6 each select one NavDeepLink call. That `invoke()` already matches kotlin.jvm.functions.Function0, which is a no-argument `invoke()` returning Object. The cleanest fix is to implement Function0 directly. Wrapping each instance in an adapter would add an object per call site and leave two parallel callback types in the code. I'll keep the raw Function0 type, as the surrounding classes do, and leave the switch body as it is so every kind dispatches the same way.

The same swap is needed in the other ActionCallback implementers: the navigation, billing, permission, dialog, page repository, Compose animation and foundation, and Ktor classes. Any remaining place that declares or casts to ActionCallback still needs a look, probably to take Function0 instead. A test should check that the class is a Function0 and that each kind from 0 to 6 still reaches the same NavDeepLink call.